The parameter and local variable names in TabPagerAdapter are inconsistent and hard to read. The constructor takes `fragmentManagerHelper` even though it is a plain FragmentManager. The overrides use `obj` where the framework methods they override use `object`. `setPrimaryItem` calls its fragment `newF`. These names make the class harder to follow and to compare with the PagerAdapter contract. Give everything clear names that match the overridden signatures, with no change in behaviour.

The class is a PagerAdapter that keeps a FragmentManager and a lazily started transaction. `destroyItem` detaches the fragment. `isViewFromObject` compares the fragment's view with the given view. `setPrimaryItem` flips menu visibility and the user-visible hint when the primary item changes. The logic is fine. The names are the problem. `fragmentManagerHelper` suggests a wrapper type when it is just a FragmentManager, and it is assigned straight to `this.fragmentManager`. `obj` differs from the `object` name used in the overridden methods' own signatures. `newF` is terse and unclear.

This is purely a rename. The constructor parameter becomes `fragmentManager`, which shadows the field, so the existing `this.fragmentManager` qualification keeps the assignment correct. I have to keep that `this.` or the field would never be set, which is the one real hazard here. The `obj` parameters in `destroyItem`, `isViewFromObject` and `setPrimaryItem` become `object`. The local `newF` becomes `fragment`. In `setPrimaryItem` the only fields referenced are `currentPrimaryItem`, unqualified, which the renamed `fragment` doesn't shadow. The existing comment about flipping flags stays as is.

Java parameter names aren't part of the binary signature, so subclasses and callers are unaffected. No new test is really needed. Existing behaviour around primary-item switching and detach should still pass. A simple check that the constructor actually stores the manager would guard against the shadowing mistake.